When a user adds or edits a delivery address from the profile screen, the backend gets only the name, mobile, typed address and the default flag. It receives nothing about where the phone actually was or which region the app is set to. The backend needs the located address, the latitude and longitude, and the current province and city for every saved address. Without them it cannot place or filter addresses by area. Each save, whether a new address or an edit, should carry this information, and an edit should send the position as it is at that moment.

Today AddAddrActivity builds an AddAddrPostRequest for a new address and an EditAddrPostRequest when an existing item is being edited. Both send the same fields: user_token, name, mobile, address and is_default, plus the id when editing. Nothing about location goes out. The app probably already tracks a located address and coordinates on MyApplication, and the selected region in ConfigData.mAddressBean. So I can read those at save time rather than adding a new location lookup inside this screen. The address text, latitude and longitude come from the app. Province and city ids come from the region bean, which holds what the user picked, not necessarily where the phone is. I'll pass the located address and the province and city ids through StringUtils.null2Length0 so a missing value is sent as an empty string rather than "null". Latitude and longitude are primitives, so String.valueOf is enough. Both branches need the same five extra fields. Reading the values fresh on each save means an edit made after the phone has moved sends the new coordinates.

The tests have to change too. AddressesTest currently opens the me tab without any location. Its setup needs to place the phone in 云浮市 with a known located address, then accept the offered city so ConfigData holds that region. The test can then check that the stored address carries positioning_address, latitude, longitude, province_id 2 and city_id 26. It should then move the phone to 泉州市 before editing and confirm the stored latitude and longitude follow. CompanyAddTest used to insert an address row straight into the store. I'll have it create the address through the picker's add screen instead, so that path goes through the same save logic. It should wait for the new address to be listed before selecting it.

One edge case: if no location fix has arrived yet, the coordinates are probably whatever defaults MyApplication holds. That behaviour still needs a look, but the save should not fail because of it.